When a user picks an afternoon time, for example 15:00, on the travel application screen and then reopens the picker, the wheel does not return to that time. The picker should reopen at whatever hour was picked, so users can adjust an earlier choice without re-entering it.

Right now dateFormat and the StringUtil.isDate check both use "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 12-hour clock field (1–12), but the field text holds a 24-hour value, since no AM/PM marker is written. So an afternoon hour does not round-trip. Text such as 15:xx probably fails the isDate check or gets read wrongly, and the calendar keeps the default of now. The fix is to use "HH" in both places. The comment already says the two patterns must match, so I change them together rather than loosening only one. An AM/PM field would be the other option, but the field text has no marker, and the picker probably works in 24-hour hours.

The same pattern appears in TimeSetActivity, AddTaskActivity and NewMeetingActivity. NewMeetingActivity keeps it in a timeFormat string, and its comment mentions the format as well, so all of them should change in step. Midnight and noon are worth a thought. Under "hh", 00 or 12 can be misread. With "HH" they parse as themselves. A test should pick hour 15, reopen the dialog and assert that the wheel_hour wheel sits at 15. TimeSetActivity is the easiest screen to drive for that.